On the sport select screen, location updates do not start when the user grants location permission from the runtime prompt. The map only begins tracking after something else triggers it. The marker's info window is also not rendered with the screen's own custom view on the Google map. After the view is destroyed, stale map and marker references remain, and late Google location callbacks can still try to move the camera on a map that no longer exists. The screen should start tracking as soon as permission is granted, show the custom info window, and cleanly drop map state when the view goes away.

When the coarse location permission result comes back granted, the handler only checks whether GPS is on and registers satellite status. It never starts the location source. If the user grants permission from the prompt, the Google fused updates and the AMap client stay idle. The fix is to start updates right at the granted branch: call startGoogleLocationUpdates when useGoogleMap is set, otherwise call startLocation on aMapLocationClient if it exists. The null check matters because onDestroyView stops and nulls that client. I start location before the GPS check so tracking begins even when GPS is off, since coarse location can still resolve.

In the Google map setup, the UI settings are configured but no info window adapter is set. The fragment probably already implements the adapter interface, since I pass it with setInfoWindowAdapter(this). I need to confirm that it does, so the custom marker window is used.

In onDestroyView, the map views are destroyed, but googleMap, googleMarker, aMap and aMapMarker keep pointing at dead objects. I null them on both branches. For AMap, the view teardown runs on a separate thread, but I can null the fields right away because that thread uses aMapView, not these fields. Once googleMap can be null, onLocationResult needs to guard against it, because a queued callback can arrive after teardown. I add googleMap != null to the existing non-empty check. Other places that touch googleMarker or aMap probably need the same look. A test should grant permission and check that updates start, and should deliver a location result after onDestroyView and check that nothing crashes.